The subtitle adapter uses local variable names that hide or misstate what they hold. The page HTML returned by the subtitle request is called just "string", its regex matcher is misspelled "mather", and the list of file names read from the downloaded zip is called "stringArrayList". This makes the download flow harder to read and review. Rename these locals so each says what it holds, with no change in behaviour, in step with the same kind of cleanup across the rest of the app.

In the request callback, onResponse receives the subtitle page's HTML as a parameter named "string". A Pattern with a download-link regex is run against it through a Matcher named "mather". If find() succeeds, group(1) becomes downloadPath and is passed with link to fetchSubtitleZip. Otherwise the progress bar is hidden. In the zip handling, entries are walked with getNextEntry, and names of entries that are not directories are gathered into "stringArrayList". If that list is not empty, it is handed to ZipDialog, whose pick callback calls saveSubtitle with the second byte stream.

Neither name describes the content, and "mather" is a typo. I'll rename the parameter to "page", the matcher to "matcher", and the list to "entryNames". That matches names like "page" used for a fetched body elsewhere in this cleanup. I considered extracting the regex into a static constant or a helper method, but that changes structure and is beyond the scope of a naming pass. The pattern text, the group index, the empty-list check and the directory filter all stay exactly as they are.

Every use of each name sits inside a single method, so the rename stays local to this file. I still need to confirm that no anonymous inner class or lambda refers to the old names. Nothing observable should change, so a test should check two things. A page containing the DownloadSubtitle anchor should still produce the same downloadPath for fetchSubtitleZip. A zip holding only directory entries should open no dialog.